The photo adapter still does its null checks through the Checks helper from base.lang.checks. The rest of the UI layer, including the gallery screen and the service locator, is moving to the standard Kotlin runtime and kotlinx coroutines. That leaves this adapter tied to a helper package the rest of the app no longer uses. I want the adapter's parameter and expression checks to use the standard Kotlin null-check intrinsics, with no change in how photos bind, so the module builds against one consistent runtime.

Today PhotoAdapter guards its inputs with Checks.checkNotNull and Checks.checkNotNullExpression from base.lang.checks. This covers the constructor's items list, the holder in onBindViewHolder, the parent in onCreateViewHolder, the inflated ImageBinding, and, inside PhotoViewHolder, the outer adapter reference, the binding and binding.photo. Each check passes a message from StringDecoder.decode with an empty literal. I leave those arguments untouched and don't try to read anything into them. The binding logic itself, loading the item URL into the holder's image through Glide, needs no change.

The need comes from the wider migration. GalleryFragment drops its own runtime.jvm.internal.Checks, TaskScope and function types in favour of kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and kotlin.jvm.functions. ServiceLocator makes the same switch and also turns Checks.concat into Intrinsics.stringPlus. Keeping this adapter on a different Checks class would leave one more dependency on a package that is probably on its way out. So I swap the import and map each call by meaning. Parameter checks become Intrinsics.checkNotNullParameter, and checks on computed values (the inflated binding and binding.photo) become Intrinsics.checkNotNullExpressionValue. Sending everything through one method would lose that distinction, so I keep the two kinds apart. The check on PhotoAdapter.this stays a parameter check, matching its old position.

One edge case is failure behaviour. Intrinsics throws a NullPointerException subtype on null, and I still need to confirm what base.lang.checks.Checks threw, in case any caller catches a specific type. Other files referencing base.lang.checks also need a look. A test should cover three things. Constructing PhotoAdapter with a null list fails fast. onCreateViewHolder and onBindViewHolder reject a null parent or holder. With valid inputs, a holder is created and bound to the item at the given position.